Our backend-driven tests each write their own do-nothing Analytics object and their own do-nothing AppLogger object inline. That means seven identical overrides here and three there, copied across the ticket purchase, ticket details, filter dialog and community tests. Every time the Analytics or AppLogger interface gains or changes a method, each copy has to be edited by hand, and the copies have already drifted in style. I want one shared silent analytics and one shared silent logger that any of these tests can use. Tests that don't inspect what is logged should stay short, and the tests should behave exactly as before.

Right now TicketPurchaseTest declares noAnalytics as an anonymous object implementing Analytics, with empty bodies for logScreenView, logViewItemList, logViewItem, logSelectItem, logInteraction, logErrorScenario and logGeneric. Inside selection() it builds another anonymous AppLogger with empty log, recordException and setUserId, just to pass it into RemoteConfigRepository. The Analytics shape appears in TicketDetailsTest, FilterDialogTest and the community tests, and the AppLogger shape appears in TicketDetailsTest and FilterDialogTest. Some use `{}` bodies and others use `= Unit`, but they are equivalent no-ops. The real need is to remove that repetition so interface changes land in one place.

I'll put two Kotlin `object` singletons, NoAnalytics and NoLogger, in a shared test-stub package next to the backend stubs. Neither one holds state, so a single shared instance is fine and there is no reason for a factory function or a per-test instance. A base test class would be the other obvious route, but it would force an inheritance relationship on tests that already use a JUnit rule, BackendRule, for setup. Plain objects compose with that rule far better. I'm keeping the local names noAnalytics, analytics and logger as aliases pointing at the shared objects, so the call sites that pass them into view models and AnalyticsHolder don't change.

In this file that means importing the two stubs and dropping the imports of Analytics, ShopEvent and AppLogger, which nothing else here uses any more. The same edit applies to each test that carries copies. If a test ever needs to assert on logged events, it should get its own recording fake rather than this shared one. No new test is needed; the existing tests should pass unchanged, which confirms the stubs are drop-in replacements.